The survey repository does not work as a backend for sending surveys. Its send path takes a different request shape plus a separate EHR system id, and reassembles the API request with fields crossed over: the medical record id goes into trigger and the EHR id into typeId. Both the fetch and send paths also throw away the API response and return the mapper's refresh result instead. The survey screens already build the full request, but without the EHR. Sending should take that request and the selected EHR. The result should come from the real response, so answers reach the right record.

Today getSurvey and fetch both wrap the API call in a SingleMap whose lambda ignores the emitted value and calls refresh(true) on a mapper, then flat-map with RetrofitHolder helpers. So what callers get back never depends on what the server returned. fetch also destructures a SurveyRequest2 and hand-builds a SurveyRequest. It puts medicalRecordId into trigger and ehrId into typeId, and pushes every answer through answerMapper.toDisplayModel, which looks like the wrong direction for outgoing data. Both calls pass null as the Authorization header while SurveyApiService declares userPhone as non-null String, which cannot be right either.

I want the repository to implement the shared send-survey contract, CommonSendSurveyUseCase. It takes an EhrId and the SurveyRequest the screens already produce. The screens leave the EHR out, so I overwrite it with request.copy(ehrId = ehrId.value). That means any ehrId the caller did put in is replaced by the selected one, which is intended. I'd rather keep the screens' request intact than rebuild it field by field, because the rebuild is exactly where the crossed fields came from. The answer mapping goes away with it, so answerMapper is no longer needed. For the response, I pass the mapper itself as the SingleMap function so the actual ApiResponse is mapped. I then flat-map with a result mapper, and cast the unchecked Single to ApiResult for getSurvey and ItemState for send, with a suppress annotation.

Alongside this, SurveyApiService's getSurvey and sendSurvey need userPhone as String?. Their doc should say a null header is left out. Tests should pin down three things: the request reaching api.sendSurvey carries the given EhrId's value with every other field untouched; the header argument is null; and the emitted values come from the mapped response, not from a refresh call.